The reply-rule tests are split into many tiny test methods. Each one fetches the HTTP helper again and builds its own list and message only to check one more reply shape. Two other test classes also copy the same wrapper that holds back chosen replies to mimic a slow network. I want related reply cases grouped into the test that already covers that callback, with a short comment saying what each extra case is for. The slow-network setup should be written once and shared. All existing checks must still run.

Right now one test method checks a list reply and the next one, cutOffListReplySaysFailedInsteadOfCrashing, builds the same AbsHttpHelp, a new Commonbean list and a ListResponseCallback with the same arguments, just to feed it a truncated body and expect what 10 and an empty list. In the same way, repliesWithoutTheStatusKeySayFailed repeats the helper setup only to send a body without the status key to the boolean, int and status-code callbacks. I'll fold each of these into the method before it. They reuse its api, shops and msg, and msg gets reassigned instead of declared again. A comment marks where each new case starts. Separate helper methods per case would only hide how little these cases differ.

Reusing shops is safe only because the earlier part of the list test has just asserted that it is empty. So the truncated reply still starts from an empty list, and its own size-0 check still means "nothing was added". That ordering needs to stay. The values checked must not change: 10 for the cut-off list, 9 for the boolean callback, 12 with -100 for the int callback, plus the status-code loop. In the two slow-network tests, I'll move the copied wrapper into AppTest. It returns the original sender, and each test puts that back into requestingApp().httpUtils, which also lets them drop their now-unused imports.